Several UI test classes each keep their own private copy of the same check for whether the activity's window shows a given text, such as a snackbar error. The copies have drifted: the card onboarding one accepts any matching view, while the others accept only text views. I want one shared, consistent check that every test uses.

In CardOnboardingTest, the private textShown asks the app window's decorView to findViewsWithText with FIND_VIEWS_WITH_TEXT and passes if anything at all comes back. RegistrationTest has snackbarShows, AmlFlowTest has snackbarShows wrapped in waitFor, and CardLimitFlowTest has textViewShows. All three of those also require the match to be a TextView. I'll put one Activity.showsText in the shared test helpers next to isShown and waitFor, and have every class call it. An extension on Activity fits better than one on ComposeTestRule, because the check reads the window's views, not Compose semantics.

The shared version keeps the TextView filter, so this class becomes stricter than before. For the PEP failure case that should be fine, since the snackbar message is probably held in a TextView. The test that waits for "Something went wrong. Please try again." after pepStateFails must still pass. After the swap, I need to drop the private helpers and any imports of View and TextView that go unused. The View import here may still be needed elsewhere in the file, so I'll check it before removing it.